The map SDK observer is hard to read and maintain. Its collection handling, job cancellation and coroutine context rely on helper names whose meaning is unclear, and it reads the configuration from the common use case under a name that no longer matches the rest of the code. Neighbouring classes, such as the map event handler and the location use case, now use standard Kotlin and kotlinx coroutine types and clearer field names. This observer should be brought in line with them. Its behaviour must stay exactly as it is today: pin creation, observer setup and teardown, and the dispatcher its work runs on.

Here is what the observer does now. On setup it calls setupObservers with the configuration taken from commonUseCase, then launches observeEschatEvents separately. The comment says that job is never added to jobs, so setupObservers never cancels it. When participants change, it turns the participants array into an iterable through K6.f_2.J and drops the local user. For participants left without a pin, it iterates over remaining minus matched, again through unclear helpers (h_2.f0, p0, t0). Teardown runs only when setupDone is set. It calls b(null) on each running job, clears the list and resets the flag. getCoroutineContext returns g7.x_2.a as an M6.g. None of these names say what they do. The neighbouring MapEventHandler is moving to FlowCollector, Continuation and Unit.INSTANCE, so this class should match it.

I will use the plain equivalents that the call shapes point to. ArraysKt.toList replaces the array conversion. CollectionsKt.toList, toSet and minus replace the set difference. Job.cancel(null) replaces the cancellation, and CoroutineContext with Dispatchers.getDefault() replaces the context. I am reading g7.x_2.a as the default dispatcher, and I should confirm that before switching, because a different dispatcher would quietly move all the observer work onto other threads. The configuration access moves to configurationManager, which is probably what that field is called on commonUseCase now. I still need to check the field itself.

A few details must not change. minus against a set keeps the order of remaining and depends on how Participant defines equality, just as the current code does. cancel(null) means cancelling with no cause. The eschat-events job must stay outside runningJobs. Tests should check three things. First, teardown cancels and clears runningJobs, resets setupDone, and does nothing if setup never ran. Second, the eschat job keeps running after teardown. Third, pins are created only for non-local participants that had none, with one entry per userId.